The category menu handler in CategoryActionListener, the branch for id 1, uses vague local names. The dialog's item labels are called charSequence, the SharedPreferences handle is called item, and the boolean holder shared with the dialog listeners is called array. Someone reading the code cannot tell what each one holds. The handler should be easier to follow under names that say what each value is, and the dialog, its listeners and the stored preference must behave exactly as they do now.

In the id 1 branch, the code builds a one-entry label array from R.string.CategoryMenuHide. It opens the "BaseConfig" preferences and seeds a one-slot boolean array from the "categoryMenu" key, defaulting to true. That slot goes to CategoryMenuChoiceListener and SaveCategoryMenuListener. The checkbox's initial state is the negation of the same preference, so a checked box means the menu is hidden. The logic is fine. The problem is only that "item" is a misleading name for a SharedPreferences object, "array" says nothing about its contents, and "charSequence" just repeats the type. I am renaming them to items, preferences and categoryMenu. The last one matches the preference key the slot mirrors.

I am deliberately not restructuring anything. I am keeping the final boolean array because both listeners share slot 0 and write through it. I also leave the second getBoolean read for the checked state as it is, since reusing the holder would be a behavioural change in spirit. The renames are local to this method, so no listener signatures change. I will apply the same naming cleanup elsewhere: i_x and i_y in CategoryTouchListener, and the jp constructor parameter in DialogListAdapter. A test should pin down that the checkbox starts checked when "categoryMenu" is false, that OK persists the toggled value, and that Cancel writes nothing.